The voice output service, and the background navigation and WDW services alongside it, still call Rx operators, notification builder members, logging, JSON and map helpers through short unclear names such as io.a.f, .a(), .d { } and builder.D. These no longer match the library and helper APIs the project now builds against, so the code does not compile, and it is hard to read or review. The goal is for these services to build against the current APIs and read plainly, while keeping their existing behaviour wherever the docs already describe it.

Throughout this service, Rx types and operators appear only under unclear names. navigationActive is typed io.a.f<Boolean>, the two processors are built with io.a.i.d.r and io.a.i.b.r, and the pipelines chain .a(...), .b(...) and .d { }. The submit and runSync helpers wrap their blocks in io.a.b.b and io.a.x.b and finish with .c() and .a(). The surrounding comments give the intent in each case. requestSubject receives a Unit after every open or close request, so it is a publish processor. promptSubject has to replay the latest config to the subscription made in speakWithListener, so it is a behavior processor. submit is fire-and-forget. runSync blocks until it can return a value of type E. So I am mapping them to PublishProcessor, BehaviorProcessor, Completable.fromCallable with subscribe, and Single.fromCallable with blockingGet.

For the two pipelines, the volume one zips the setting with navigationActive and has to call setVolume on Android's main thread, so it uses observeOn(AndroidSchedulers.mainThread()). The config one applies prompt configs off the main thread through Schedulers.io(). The old .b(io.a.e.b.a.a()) in front of it is probably a distinctUntilChanged with the default comparer, so repeated identical configs still will not reach applyPromptConfig twice. RxUtils.zipPair now exists as a top-level zipPair, so I import it directly and do not keep the wrapper object.

I am also updating the helper calls to the current API. LoggerFactory.builder becomes LoggerFactory.create, which is the same call the WDW controller and both background services switch to. JsonObject becomes JsonObject2, and MapUtils.withoutNulls becomes removeNulls. The listener accessors isCancelled and isSpeaking are now functions, not properties. The preference get() calls in speak and in the controller's canRunInBackground need explicit Boolean casts, probably because get() no longer returns a typed Boolean. In the two background services the NotificationCompat.Builder field writes and letter calls become setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setContentIntent, setOngoing, setPriority(2), setLocalOnly, setShowWhen(false) and setSound(null). The stop subscriptions become subscribeOn(Schedulers.io()).subscribe. getStateObservable now returns a Flowable<Boolean> from the subject using BackpressureStrategy.LATEST.

Nullability needs care. prompt.variables can now be null, so the takeIf chain begins with a safe call, and both a null map and an empty map still send null to enqueueCustomPrompt. PromptConverter.convert now accepts a nullable list and treats null as empty, returning an empty array, so it does not throw.

In speak, the first flag moves from !connectivityState.isConnected() to !connectivityState.usesMetricUnits(), and I am updating the doc comment to say that. That is a behavioural shift, not a rename. It needs a deliberate check against what the native side expects for that first argument before I rely on it. The level narrowing stays as described: ALL keeps every preference, WARNINGS clears only instructions, MUTE clears instructions, turns, warnings and traffic, and tolls are never overridden.

Tests should cover the following. An active navigation forces volume 0, and setting 70 with navigation inactive produces setVolume(70). Pushing the same config twice calls applyPromptConfig only once. A late subscriber to the config processor still gets the last config. Null or empty variables pass a null array. A null config list converts to an empty array. runSync returns the block's value in queue order. For each VoiceWarningLevel, speak sends the expected flags, with a test that pins whatever the first flag is meant to carry.